Many screens and their inner panels are built on a base class named JObject_2 in the JObject package, and the name is unclear. They should use the single base component under its plain name, JObject. Then the UI layer has one obvious base class and new screens follow one convention.

GuildTreasuryScreen extends JObject_2, as do its inner panels DepositInfoArea and InputArea, and it imports JObject.JObject_2. Many sibling screens do the same: bank, depot, shop, rune, recharge and others, plus their private helper classes such as Price and CargoBlock. The suffix says nothing about how the class differs from a plain JObject. It probably reflects a leftover second variant of the base component that everything moved onto. The base class should simply be JObject.

So I switch the import and every extends clause to JObject and leave the class bodies alone. This is a pure rename: it only works if JObject offers the same members and behaviour these subclasses rely on, which I still need to check. All remaining references to JObject_2 across the project have to change together, or compilation breaks. A build with no leftover JObject_2 references is the main check. A quick run over each screen's drawing and pointer handling would confirm that nothing changed.